The fragments and dialogs in this app obtain their activity-scoped view models through a class called zzy, imported from com.google.android.gms.tasks. That name says nothing about its purpose and couples UI code to an unrelated package. View models should be obtained through the standard AndroidX lifecycle API. Each screen should still share the same activity-owned instances and keep its current behaviour.

In TelescopeFragment.init, the three view models (TelescopeViewModel, SelectedProductViewModel, CartViewModel) come from new zzy(requireActivity(), mViewModelFactory).get(...). Each is cast to its type. The zzy class is imported from com.google.android.gms.tasks. Its name doesn't say what it does, but the call shape is the same as ViewModelProvider's (owner, factory).get(Class). So I'm swapping in androidx.lifecycle.ViewModelProvider with the same arguments. The owner stays requireActivity(), so the instances stay shared with the other fragments of that activity. The factory stays mViewModelFactory. I'm not moving any calls: the adapter is still attached after the view models are assigned, as the comment asks.

The same pattern appears in DashboardFragment, CartFragment, SignOutDialog, TimePickerFragment and VerifyNewPhoneDialog, so those move to ViewModelProvider too. In SignOutDialog the calls that pass no factory keep using the one-argument constructor. CartFragment also calls ResultKt.switchMap, which should become Transformations.switchMap with a cast to MediatorLiveData. Other usages probably remain and need a search. A test should check that this fragment gets the same TelescopeViewModel and CartViewModel instances as DashboardFragment within one activity.